TagGalleryPagerAdapter extends a base class referred to as g0_2, whose name does not say what it is. That makes the adapter hard to read and maintain. It should extend the standard, recognizable AndroidX fragment pager adapter, with its paging behavior left as it is.

TagGalleryPagerAdapter takes a FragmentManager, a page count and a SocialUserInfo. It passes the non-null-asserted manager and the value 1 to a superclass imported as androidx.fragment.app.g0_2. What that class is remains unclear from its name. Other pager adapters here, such as RedPacketPagerAdapter, FollowPagerAdapter, WalletPagerAdapter and SquarePagerAdapter, follow the same pattern, and the comments in RedPacketPagerAdapter and SquarePagerAdapter describe 1 as "only the current fragment is resumed". That matches FragmentPagerAdapter's behavior constant. So I switch the superclass and import to FragmentPagerAdapter and keep the constructor arguments as they are, rather than wrapping or re-deriving anything.

The soft-reference cache and getItem rebuilding stay as they are. The fm!! assertion also stays, so a null manager still throws. I am updating the other adapters the same way so that nothing still imports g0_2. After that I still need to check whether any remaining reference to g0_2 elsewhere can go. A test should confirm that getCount and getItem still return the expected fragments and that only the current page reaches resumed.